Every class that implements ResponseCallback names its two callback methods differently: onCreateRoomClick/onCreateRoomError, handleEvent/forwardEvent, onRingUseSuccess/onRingUseFailure, and so on. Readers and callers can't tell which method is success and which is failure. I want one consistent, self-explanatory pair of names across all implementers.

Right now TalteRioMultiCallback overrides onCreateRoomClick and onCreateRoomError. The first shows the "room unlocked" toast and reports a "关闭密码" click for the activity's roomId. The second toasts responseHeader.desc. Those names suggest room creation, which doesn't match what the bodies do, and every other implementer has its own pair. In some, like CommonUtils with onPuzzleUpdated/onPuzzleRemoved, the name actually points the wrong way. The fix is to settle the interface on onResponse for success and onError for failure, and rename every override to match. I'll pair each old method to the new name by what its body does, not by its old name.

This is a pure rename, so every override across the codebase has to change together. Nullability stays as each implementer declared it, so the existing `!!` dereferences in some onError bodies stay as they are. CoinHintInterceptor's forwarding to the delegate needs the new names too. Tests should pin down that onResponse still toasts and reports the click with rid, and that onError still toasts desc.